The group dialog listener for the contact list and the style workshop still starts its background work through an unclear helper, `a6.a_2.D(a6.a_2.y(owner), null, 0, …, 3)`. Nobody can tell from that call which scope is used or how the coroutine starts. Neighbouring listeners are moving to the standard lifecycle-scope coroutine API, and this one should follow. The move, delete, filter-by-group and group-order rows, plus the template-delete path, should each still start their work tied to the fragment's or activity's lifecycle. The archived and drag-editing toggles should keep behaving exactly as they do now.

Right now the contact branch of `onClick` maps row indices to actions. Rows 0, 1, 3 and 4 each build an action object (`PickThenMoveAction`, `PickThenDeleteAction`, `FilterByGroup`, `ManageGroupOrderAction`) with the fragment and a trailing `null`, then hand it to `a6.a_2.D(a6.a_2.y(contactFragment), null, 0, …, 3)`. Rows 2 and 5 flip `showArchived` or `editMode` synchronously. Any other index does nothing. The default branch casts `owner` to `StyleWorkshopActivity` and launches a `TemplateDeleteLoader` the same way. The meaning of `y`, `D`, the `0` and the `3` is unclear. My best reading is that `y` resolves a lifecycle scope and `D` is a launch with default arguments masked in, but the call site doesn't say that.

The other listeners being converted alongside this one now call `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll use that same form here, so the scope, context and start mode are explicit and consistent across the codebase. I pass `EmptyCoroutineContext` and `DEFAULT` explicitly because Java can't lean on Kotlin's default parameters.

For the blocks I'm using Java lambdas of the form `(scope, cont) -> …` rather than passing the action objects directly, the way `WorkbenchButtonListener` passes `SaveAllBitmapsTask`. The action classes here drop the trailing continuation argument from their constructors and expose an `execute(cont)` method. Filtering by group becomes a top-level `filterByGroup(fragment, cont)`, and template deletion becomes a method on `StyleWorkshopActivity`. That means this file no longer imports `TemplateDeleteLoader`. Each lambda must return whatever the suspend body returns so that suspension markers pass through untouched.

Several things still need a look across the project. `PickThenMoveAction`, `PickThenDeleteAction` and `ManageGroupOrderAction` each need a single-argument constructor and an `execute` taking a continuation. `filterByGroup` has to exist in `FilterByGroupKt` with the fragment-then-continuation order. `templateDeleteLoader` has to be reachable from this package. I should also confirm that `ToastUtil` really lives in `app.util`, since another listener moves to that package too. The index mapping stays as it is: rows 2 and 5 keep their synchronous bodies, including the `observe()` re-run and the toast text, and out-of-range indices still fall through silently. The default branch still assumes the owner is a `StyleWorkshopActivity`, so a mismatched owner fails at the cast just as it does today.

A test should open the dialog on a contact fragment and tap each row. Rows 0, 1, 3 and 4 should start exactly one coroutine in the fragment's lifecycle scope, running the matching action. That work should be cancelled when the fragment is destroyed. Rows 2 and 5 should flip their flags without launching anything, and row 2 should show the matching toast. For the workshop owner, a click should launch template deletion in the activity's lifecycle scope.